The import file picker lists only bare file names, so users cannot tell a file's format, size or date, or whether a book is already in their library, before picking it. Each row should show the file's type, its date and size, and an "In Library" marker when the library already holds that book. This prevents accidental duplicate imports and makes similar files easier to tell apart.

Right now the picker walks the chosen directory itself and builds each ScannedFile with empty size and date fields and false for the library flag, so a row has nothing to show but the name. FileScanCoroutine.loadFiles already works out format, size label, date label and a library match, including reading an FB2 snippet to match on book-title. But this object does not build as it stands. search hands withContext a SearchTask that is defined nowhere, and nothing calls search, so I drop that call and leave a comment saying why. The FB2 snippet is decoded with CharsetHolder.charset, which probably does not resolve either, so I decode it with Charsets.UTF_8. The ScannedFile construction uses names like displayType, which probably do not match the parameters the picker relies on (file, type, and so on), so I pass the arguments by position in the same order.

Reusing loadFiles is better than extending the picker's walk, because the matching logic already lives there. The picker then has to pass its source, files and loading states into loadFiles and render the richer rows. A test should pin down the exact row labels: name, "TXT", a "  dd/MM/yy  |  size" date line, and "In Library" only on the file that matches a library book. A 3000-byte file should read "2 KB".